For long videos, dragging the trimmer's position bar or releasing it jumps to the wrong spot, sometimes a negative or wildly off time. Seeking should land at the expected point whatever the video's length, so long recordings can be trimmed reliably.

In both onPlayerIndicatorSeekChanged and the stop-tracking handler, the position is computed as trimmer.duration times the bar progress, divided by 1000L. Because duration and progress are both ints, the multiplication happens in int arithmetic before the result is widened for the long division. Progress looks like a per-mille value, since it is divided by 1000, so its top end is probably around 1000. Once duration (probably milliseconds) times progress goes past Integer.MAX_VALUE, the product wraps. That gives a garbage position, which is then clamped against startPosition or passed to seekTo and setTimeVideo.

Casting duration to long before the multiply fixes both call sites with the smallest change. The final value, at most about duration, still fits an int. Dividing first would lose precision. Turning duration into a long field would spread changes through the class for no gain. A test should use a duration of about an hour and a progress near the maximum, and check that the computed position is close to the expected proportional time. Zero progress should still give zero.